The comments in DeviceConfigMessage are in Russian. Most of them only restate what the code already says: banner dividers around the static block, the setters, the builder methods, the dispatcher and the getters, plus one-line Javadoc over self-explanatory methods. Readers who don't know Russian get nothing from them, and the rest get noise. The comments should be in English, and only the ones that carry real information should stay: what the message holds, why a builder is needed, and what each dynamicMethod case returns. Code behaviour must not change. The same cleanup is going on across sibling classes.

Today DeviceConfigMessage has a long Russian class Javadoc listing the fields number, config, payload and bitField0. It also has dashed section banners over the static initializer, the setters, the builder methods, the dispatcher and the getters. The short Javadoc on setPayload, setConfig and getDefaultInstance only repeats the method names. The dynamicMethod Javadoc lists operations 1 through 6, and there is an inline comment in case 3 about describing the message fields. None of this changes behaviour, but it is in a language many maintainers can't read, and much of it duplicates what the code states.

I'll keep the information that isn't obvious and drop the rest. The class summary becomes one English sentence: the message carries a number, a nested DeviceConfigParams config and a byte payload, and bitField0 records which fields are set. That matches setConfig, which ORs 1 into bitField0, and it avoids promising more than the code shows. setPayload does not touch bitField0, so I won't claim every field sets a bit. The newBuilder comment becomes a note that a builder is needed because the message itself can't be changed. The dynamicMethod comment becomes a compact mapping: 1 a new message, 2 a new builder, 3 the field description, 4 the default instance, 5 the lazily made parser, 6 the byte 1. That table is the most useful comment in the file, since the integer codes mean nothing on their own.

I could simply translate every comment one to one. That would keep the banners and the trivial Javadoc, which would still be clutter. I prefer deleting them. The method names setPayload, setConfig and getDefaultInstance already say what the Javadoc said. The case 3 inline comment adds nothing once the header names case 3. I'm leaving the odd "throw null" default and the placeholder strings in RawMessageInfo untouched. They are unclear, but changing them is outside a comment cleanup.

The sibling builders, such as ConfigListMessageBuilder, get the same treatment: a one-line English class comment and an English constructor comment. I'll keep the wording consistent with "Starts a builder" here. Other files are being tidied alongside. In Base64Alphabet, an unused ByteString.Companion local goes away while its English comment about the alphabet indices stays.

No test changes behaviour here. What matters is that the class compiles identically and the existing tests still pass. Any test that covers dynamicMethod should keep matching the documented case numbers. A quick check is worth doing: case 6 returns the byte 1, and case 5 builds the parser lazily into the static volatile parser field.